Two things go wrong on the picture viewer screen. Tapping Save sometimes never writes the picture or shows the "Saved to …" toast, because the download can be dropped before it finishes. Swiping to a picture that is already liked is treated as if the user had pressed the like button, and that can probably trigger an ad. Saving should always finish, and only real taps on like should act.

The save handler passes Picasso an anonymous Target. Picasso keeps a Target only through a weak reference, and nothing else refers to this one. So if garbage collection runs before an uncached load completes, the target is collected, onBitmapLoaded never runs, and nothing is written under DCIM. I will keep each target in a targets list on PagerActivity, so it lives as long as the screen. A single field would be overwritten if the user taps Save twice while a load is still running, and the list avoids that. The test should invalidate the URL in Picasso's cache and force GC while it waits for the file.

The like CheckBox listener fires whenever likeSet() sets the checked state after a swipe, not only when the user taps it. The simplest guard is to do nothing when the new checked value already equals wallFavorite.isFavorite(data). This covers both directions. I still need to check that isFavorite matches the key format that add uses. The swipe test should confirm that the "adstimer" preference does not change.